The barcode scanner screen writes its scan result through an unclearly named helper, lu.a_2, that other parts of the app are moving away from. Scan-result debug logging should go through the app's standard Timber logger so that it is consistent, readable and controllable.

In the scan-result callback, BarcodeScannerActivity logs two things before building the return intent: rawResult.b(), the text it also puts into the intent as SCAN_RESULT, and rawResult.a().toString(). Both go through lu.a_2.d. That name says nothing about where the output goes or how it is filtered. The same pattern shows up in BarcodeScannerChoiceActivity, ResetPinViewModel, ProductAdapter, BraneliaTopUpActivity and EzeepasarActivity, and they are all moving to Timber. This file should follow so the scanners stay in step.

I am keeping the change to swapping both calls to Timber.d with the same arguments and adding the timber.log.Timber import. The SCAN_RESULT extra and the restart of the scanner stay as they are. Timber only prints once a tree is planted, so I still need to check that the Application sets one up. Otherwise these messages go nowhere. A test should confirm that the returned intent still carries rawResult.b() under SCAN_RESULT.